Two cases around how a located element gets recorded need tests. First, a locator used from a helper method should be stored under that helper's own identifier, not the test method's, so each calling method keeps its own golden master. Second, an element whose neighbourhood images can't be cut or written should still be recorded. That covers a zero-size element, or a temp folder that can't take tiles. A failed image should never cost the recorded version of an element.

The identifier BySelfHealing stores is built from the calling class, the calling method, the locator type and the locator value. A test that only locates from the test method itself can't tell whether the true caller is named or the outermost frame of the stack. So I want one test that locates "username" by ID once in the test method and once in a private helper. It then expects two rows in OBJECTSVERSIONS, in ROWID order. The first row carries the identify() value for the test method. The second carries the class name followed by "locateFromAnotherMethodIDusername". This relies on identify() in the test base now using the running test's name rather than the bottom stack frame.

The image side lives in NearBy. A zero-width, zero-height element only logs that it isn't visible and then carries on past the crop, where the nine tile paths are read. The catch there takes only IOException. So a failure other than I/O, probably an index or null problem when fewer than nine paths exist, likely escapes and stops the element from being recorded. Returning early for the invisible case fits better than guarding each path. Widening the catch covers tiles that can't be written.

For the test, I first locate a zero-size div. Then I replace the root's temp directory with a plain file so no tile can be written, and locate an input. Both IDs, "empty" then "q", must appear in OBJECTSVERSIONS. Deleting the directory only succeeds if it's empty, so the assertion on delete also checks that the invisible element left no tiles behind.